The audio recording view tears down the recorder in two places: when the user confirms the dialog, and on the normal stop path. Each place repeats the same steps: stop the recorder while tolerating the exception stop() throws when nothing was recorded, release it, clear the field, stop the duration chronometer, and cancel the pending time-limit message. The two copies have already started to differ. The teardown should live in one place, so that both paths always behave the same. What users see should not change.

Right now the OK handler of the dialog and the stop branch each hold their own copy of the cleanup. Each copy calls mMediaRecorder.stop() inside a try/catch for RuntimeException, then calls release() and sets mMediaRecorder to null. Each also calls mRecDuration.stop() and myHandler.removeMessages(MSG_OVER_TIME). The only comment explaining why stop() may throw sits in the stop branch. In the dialog copy, the chronometer and handler cleanup runs even when the recorder is already null. In the other copy, everything sits inside the null check. These small differences are how duplicated teardown drifts, and the next fix to one copy would likely miss the other.

I'll pull the sequence into one private method. It does the guarded stop, release and null-out only when a recorder exists, then always stops the chronometer and removes MSG_OVER_TIME. That matches the dialog path exactly. The stop branch already calls it inside its own `if (mMediaRecorder != null)`, because the visibility changes that follow (hiding mRecord, showing mPlay, hiding mRecDuration) only make sense there. So its behaviour is unchanged too. The explanatory comment about stop() moves to the method's doc, where both callers benefit from it.

I'm keeping the catch-and-release rather than letting the exception propagate. Skipping release() would leak the recorder whenever the user stops before any audio was captured. A test should check three things. Stopping immediately after starting leaves mMediaRecorder null without throwing. MSG_OVER_TIME is no longer queued on either path. Confirming the dialog with no active recorder still stops the chronometer without error.